The copy-trading screens, including the "my following trades" activity, no longer build against the current shared app and utility APIs. The application singleton, context, theme flag and user info are now reached as Kotlin properties. The pixel-conversion helpers hand back a whole-number value, while the shape and corner-radius helpers still expect a floating-point radius. Please bring these screens in line with those APIs so the module compiles again. Runtime behaviour must stay the same: the same theme colours, the same corner radii, the same user-id checks and the same cached PnL seeding.

Today the following-trades activity reaches the application through App.getApp() and App.getContext(). It reads userInfo?.id for the follower-stats request and for the cached unrealized PnL. It reads isLight to pick text colours and card backgrounds. It passes ScreenUtil.dip2px(this, 12f) straight in as the corner radius of the card drawable. Other copy-trading files already use App.context and App.app.isLight, so the property form clearly exists. The getter-style calls in this activity are probably the leftovers that now fail to resolve.

The cause looks like a change in the shared layer. App probably exposes app and context as companion properties. BgColorUtil is probably called directly, not through an INSTANCE handle. isLeadTradeUser is probably a property, not a function. ScreenUtil.dip2px and dpToPx probably return an Int now, while ShapeUtil's getFillViewRadio and setFillViewRadio2 still take a Float radius. The return type is what I still need to confirm in ScreenUtil itself. If it is Int, handing that to a Float parameter is a compile error in Kotlin, because Kotlin does not widen numbers implicitly.

I want the smallest fix at each call site. I replace App.getApp() with App.app and App.getContext() with App.context. I append .toFloat() wherever a dip2px or dpToPx result feeds a radius. I could add a Float overload to ScreenUtil or change ShapeUtil to accept Int, but that spreads into shared code other modules rely on. An Int radius would also quietly change the meaning for callers that pass fractional values. An explicit conversion at the boundary keeps the pixel helpers' contract intact and makes the type change visible.

For behaviour, nothing should move. The uid guard in requestFollowerStats still returns early on an empty id. The stale-response check in onNext still compares the captured uid with App.app.userInfo?.id ?: "", so a user switch mid-request is still ignored. Seeding from CopyTradingPositionListCache.sumUnrealizedPnl in onCreate, onResume and refreshCopyTradingHeader keeps the same fallback to an empty id. The null-drawable branch still leaves the card's background untouched. The one subtle point is rounding: if dip2px now rounds to an Int, the radius becomes a whole pixel value. That is visually negligible and matches what the other screens get.

The same mechanical edits are needed in every copy-trading screen touched by these APIs:
- the follow-detail, history-follow-detail and follow-trade activities,
- the record base fragment,
- the trader settings screen,
- the nickname and symbols dialogs,
- the markets fragment.

The markets fragment also needs the isLeadTradeUser property form. Its getFragments and getTitles overrides need to return MutableList to match the base pager fragment's signatures. I should search the module for any remaining getApp(), getContext(), BgColorUtil.INSTANCE or raw dip2px radius arguments, so nothing is left half-migrated.

A test here is mostly about staying the same. Build the module, then check that the following-trades header still fills in floating PnL from cached positions before any event arrives. Check that a response arriving after the logged-in uid changes is dropped. Check that light and dark themes still produce the same text colours and a 12dp-rounded stats card. Check that the submit button styling through BgColorUtil.updateSubmitUI is unchanged.